In the footer, the bottom padding under the text and under the equal housing image is much larger than intended on higher-density screens. The spacing should match the values defined in the `spp_default_text_margin` and `spp_footer_image_margin` dimension resources, so the footer looks the same across devices.

Today `SPPFooter` takes `getResources().getDimension(...)` for `spp_default_text_margin` and `spp_footer_image_margin` and passes the result through `SPPUtils.dpToPixels` before using it as bottom padding. `getDimension` already returns pixels scaled for the device density. Converting that again scales it twice, so the gap grows with density, roughly by the density factor. The fix is to use the `getDimension` value directly, cast to int as before, for both the text view and the image. I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead for cleaner rounding. Keeping the existing cast changes less, and truncating versus rounding is at most one pixel.

`SPPUtils.dpToPixels` itself stays as it is. Other callers that pass it raw dp numbers are correct, and I still need to check whether any other call sites feed it `getDimension` results too. A test or screenshot check should confirm that each padding equals the resource's pixel value on densities other than 1x.